The video screen talks to the video player library through meaningless one-letter names such as h.b(), h.a() and a.a.a_2. Nobody can tell which call handles back-press, which releases playback, or which starts a video. The screen should use the player library's real, readable API, so maintainers can follow and change its playback, back and pause behaviour, and these stay the same as today.

Right now VideoPlayActivity imports a.a.h and calls h.b() in onBackPressed when not in orientation 2. It returns early if that call is true. onPause calls h.a(). The player is set up with videoPlayer.a(new a.a.a_2(videoUrl, videoName), 0), then videoPlayer.d(). Where these names come from is unclear. MyJzvdStd is moving to extend cn.jzvd.JzvdStd and override init, onStatePlaying, startVideo and so on. So this screen has to match: it can no longer call a() and d() on the player, and a.a.h goes away. The obvious mapping is Jzvd.backPress() for the back check and Jzvd.releaseAllVideos() in onPause. The player itself gets setUp(new JZDataSource(videoUrl, videoName), 0) and then startVideo().

I keep the existing control flow: the orientation check, the early return when the player consumes back, and the 0 screen argument. Only the names change. A light wrapper over the old names would hide the problem and not remove it. Other screens that use h or the a.a types probably need the same rename, and that still needs a look. Worth checking by hand or in an instrumented test: back in portrait during fullscreen exits fullscreen and does not finish the activity. Pausing the activity also stops playback, and the video auto-starts with its title. The rewarded-ad path in onStatePlaying should still fire.